When the rates widget's fetch fails, for example because the bank has ended an idle session, the rates page keeps spinning forever and tells the user nothing. It should stop its loading indicator and show the error, such as the session-timeout message, so the user knows what happened.

Right now the background task in RalvazaDataWidgetFragment swallows any exception from MainMenuModel.getRalvazaDataWidgetData, so the result stays null. In onPostExecute, a null or unsuccessful response only sets firstLoad back to true. The loading overlay stays up, widgetResponse stays null and nothing is reported. My plan is to turn the caught exception into a failed response DTO via Util.generateJSONError and Gson, so that an exception and a server-side failure go down the same path. On failure onPostExecute then calls hideLoading and hands the response to ErrorModel.handleError, the way the other screens probably report errors. I wrap that call defensively because res can still be null, and keep the refetch-on-next-view behaviour.

For the test, in MainMenuTest I log in, advance the fake server clock by six minutes so the session expires, and swipe to the last pager page. I find that page by climbing up from tv_frw_usd. Then I wait until everything on it reports loaded, which means the overlay is gone, and assert that the dialog text contains session_timeout.